Generic template items on the mall home list break when a template has ten or more images. The image count is encoded into the view type, and only its last decimal digit is read back when the view holder is created, so a 12-image template gets a holder built for 2 images. Any image count should round-trip exactly, so every image in the template is shown.

Right now getItemViewType returns ITEM_TYPE_CONTENT_TEMPLATES plus bean.getTemplateItemSize() for generic templates. The default branch of onCreateViewHolder turns the viewType into a string, takes its last character and parses that as the image count for CurrencyTemplateViewHolder. The comment already admits that only counts from 0 to 9 survive. Ten or more images are decoded as a smaller count, and the holder gets too few image views. The fix is to decode by subtracting ITEM_TYPE_CONTENT_TEMPLATES from viewType. That is the exact inverse of the encoding, and it also drops the string parsing. I could cap the count or use a wider encoding such as multiplying, but plain subtraction keeps the existing type values for every count, and only the decoding of larger counts changes.

I'm also switching the encoding to bean.getTemplateItem().size() so the count comes straight from the list the holder binds. I still need to check how getTemplateItemSize behaved and whether getTemplateItem can return null, because the new call would throw where the old helper may not have. The main risk is a large count producing a value that lands on another ITEM_TYPE_* constant. I need to check that none of those sit above the template base within a plausible range. A test should show that a template with 12 images gets a holder with 12 image views, and that counts such as 3 still map to 203 as before.